The login screen code has small readability problems: one visibility call in the word-image toggle ends with a stray double semicolon, and the handler that drives the auto-rolling pager has the meaningless name `handler1`. Tidy both so the code says what it does, without changing behavior.

In LoginActivity, a background thread computes an index and posts a Message with it in arg1. A Handler field then calls vPager.setCurrentItem with that value, which rolls the pager forward. That field is named handler1, which tells a reader nothing about its job. Separately, the branch that shows wordImg and hides wordImg1 when i is below 2 has a redundant empty statement after the INVISIBLE call. It is harmless to the compiler but looks like a typo.

I'll rename the field to rollHandler and update its one sender, the sendMessage call inside the thread. I'll also drop the extra semicolon. I'm not restructuring the handler, for example by making it static or using post, because this is a pure cleanup. It should not shift timing or the lifecycle. Other references to handler1 in the file probably need a look, since any leftover would fail to compile. No test is needed beyond confirming the pager still advances the same way.